The pay page crashes when the consume-QR-code request comes back unsuccessful or with no data. It should skip drawing the code instead. This is the same problem the common dinner card screen has. A failed backend call should never take the app down.

In PayPageActivity, the _onNext callback of the ProgressObserver trusts the response completely. It reads schoolQRCodeBeanBaseRequestData.data.qrcode, builds a 200 by 200 bitmap with QRCodeUtil.createQRCodeBitmap and sets it on mImageView. If the backend reports success as false, data is probably null, so dereferencing data throws a NullPointerException and the screen crashes. Even when data exists, a failed response shouldn't be drawn as a valid payment code.

The smallest fix is an early return at the top of _onNext whenever success is false or data is null. I'll put the same guard in CommonDinnerCardActivity so both screens behave alike. I'm not moving this check into ProgressObserver, because I'd have to look first at how that class and its other users handle failed responses. It's also worth checking whether the failure message is already shown to the user somewhere else, since the early return shows nothing. A test should feed a response with success false and one with null data, and check that nothing crashes and the image view is left alone.